The Dagger factories in the dagger package, such as the endpoint provider factory, are written against opaque types named a_2, c_2 and f_2. Those names say nothing about the role each type plays, so the factories are hard to read and maintain. The factories should be expressed with the standard javax.inject and Dagger runtime types, and they should behave as they do today.

Right now EndPointModule_ProvideEndpointProviderFactory implements c_2<EndpointProviderInterface> and holds an a_2<Context>. Its static provideEndpointProvider passes EndPointModule.INSTANCE.provideEndpointProvider(context) through f_2.e. From how they are used, a_2 looks like a provider, c_2 like a factory contract, and f_2.e like the null check Dagger applies to the results of @Provides methods. Those meanings are only my reading. The names are unclear, so the code tells a reader nothing. I plan to switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the old types, because that would keep the indirection in place. The class shape stays the same: the constructor, create() and the static provider method keep their signatures apart from the parameter types. get() keeps fetching the context on every call, with no caching.

The same swap has to happen in every sibling factory in this package, including the AppModule and FirebaseModule ones. Otherwise callers that pass an a_2 will stop compiling. I still need to check that the component wiring passes Provider instances, and whether anything else still depends on a_2 or c_2. For tests, I want one that checks a null coming from the module still raises an exception, and one that checks get() calls the context provider once per call.